The view binding classes for our activities still call ButterKnife helpers through short, unclear names such as e.b, e.a, e.c and a listener base class a_2 with a callback a. Nobody can tell from reading them which helper looks up a required view, which casts, or which listener debounces clicks. These references should point at ButterKnife's real public-facing internal helpers (Utils and DebouncingOnClickListener) so the bindings read plainly and match the library as it is actually published. Behaviour must stay the same.

Right now this binding class looks up the scroll view and both password fields with e.b, fetches the commit button's view with e.a, then casts it with e.c, and hangs a click listener built from a_2 whose a(View) callback forwards to target.myOnclick. The argument shapes line up with ButterKnife's helpers: a source view, an id, a description string, and sometimes a class. They probably correspond to findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and to DebouncingOnClickListener with its abstract doClick. The trouble is only in the names. The calls already do the right thing, but nobody can read them.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename each call one for one, keeping the ids, description strings and target classes exactly as they are. The anonymous listener has to override doClick instead of a, or it won't compile against the real base class. The commitView field keeps holding the button so unbind can detach its listener, and I'm leaving that part alone. I'm not wrapping the helpers or writing my own lookups, because the generated pattern is meant to use exactly these library entry points.

The sibling binding classes need the same rename, and some of them also need @an and @i swapped for @UiThread and @CallSuper and a() renamed to unbind(), the method Unbinder actually declares. In this file I should check whether the unbind method and its annotations also still carry the old names. A test should check that binding fills every field and that tapping btn_commit reaches myOnclick.